The shared vertical offset for the sliding bottom menu bar, and the GameUI method that resets it, carry a misspelled name. It reads as a crude word instead of "shift", which is what the value actually does. The name appears throughout the tutorial drawing and touch code, the popup menu, the home screen and the shop test, so anyone reading or searching that code runs into it. I want the field and its reset method spelled properly everywhere they are used, with no change to how the bar moves, draws or responds to touches.

The offset is a public static int on ICanvas, initialised to 0 and shared by every screen. GameUI's reset method sets it to minus the height of ui_maindown and clears isWhole and isTopUp. The popup menu adds the offset into its hit-test rectangles. This class's tutorial steps add it into clip rectangles, drawImage positions and drawXaioGuo highlight positions for the first, fourth and ninth cells of the 15-cell top_Menu strip. Step 1703 also uses it in a touch check. The value works. The problem is only the name, which reads as a vulgar misspelling of "shift" and makes the code awkward to read, search and talk about.

The fix is a straight rename. The field becomes shiftDown and the reset method becomes initShiftDown, and every reference across the project follows. I considered keeping the old field alongside the new one for a while, but the code rules that out. Both would be separate static ints. Writers such as the reset method and the slide animation would update one while the readers here and in the popup menu read the other. The bar would then draw in one place and register touches in another. A method alias would be harmless, but it would leave the misspelling in the public surface, and there are only a few callers: the popup menu's two icon handlers, GameUI's own menu handler and GameHome's back-key path. A clean, single rename is simpler and leaves nothing to drift.

In this file the offset has no consistent role. In the cases for 1402/1702 and the ninth-icon case it is added to the x coordinate. In 1403/1703, and in the 1703 touch check, it is added to the y coordinate. I am keeping every expression exactly as it is apart from the identifier, so behaviour cannot change. Whether the x usage is intended deserves its own look later, and it should not be mixed into a rename. The popup menu's 1039 swipe region and its down_menux hit test also add the offset horizontally, and I will rename those the same way.

Before renaming I need to confirm that nothing already declares a shiftDown, whether a field in an ICanvas subclass or a local in one of these long paint or touch methods. Since subclasses inherit the static field, a local with that name would silently shadow it. I also need to find references that the compiler won't catch: comments, log strings, any reflection, and the tests. ShopTest reads ICanvas.shitDown directly in its wait condition, so it must be updated at the same time or it stops compiling. Further files probably reference the field as well, so the search has to cover the whole project, not just the classes I already know about.

Because the field is static and inherited, most uses are unqualified, for example m_b_Y_0 + 5 + shitDown. A textual replace of the exact token shitDown, plus initShitDown, covers them. Afterwards the old name should appear nowhere, and a full build will confirm it.

For testing, the existing shop flow is the right guard. It taps the bottom bar and waits until the popup menu reaches 1039 with shiftDown at 0 and isWhole set. It then computes icon positions from down_menux, v_X and the top_Menu cell width. That should pass unchanged. It would also help to check directly that initShiftDown leaves shiftDown equal to minus ui_maindown's height, with isWhole and isTopUp both false. Then the reset's behaviour is pinned under its new name, not just its ability to compile.